In the diet search fragment, the public search method and the private helper that shows its results call the search term by the one-letter name `s`. Anyone reading or calling them has to guess what it holds. The parameter should say plainly that it is the search keyword, and behaviour should stay exactly the same.

Right now `search(String s)` builds a greenDAO query. It matches `DietTableDao.Properties.Name` with LIKE "%" + s + "%", keeps only rows whose `Food_calorie` is greater than 0, and passes the term and the list to `showResults(String s, List<DietTable>)`. That method hands `s` to `showEmptyView` when the list is null or empty. The Javadoc above `search` already calls the argument "the keyword", so `s` is just a poor name. Renaming it to `keyword` in both methods makes the signatures match the doc. It is a local, source-compatible change, because Java callers pass arguments by position.

I keep everything else as it is. The wildcard behaviour of '%' and '_', the calorie filter, the `initDao` guard, and the comment that the views must be bound before a search all stay. No other file should need editing. A test only has to confirm that results for the same input are unchanged: an empty result still shows the empty view with the keyword, and a zero-calorie match is still excluded.